The activity component builder in app.di implements a local builder interface rather than Hilt's ActivityComponentBuilder contract. Hilt cannot use it to build an activity's component, so activity injection and the view-model factory lookup for these activities don't work. It should satisfy Hilt's contract.

Right now ActivityComponentBuilder implements ActivityComponentBuilderInterface from the builder package. It holds the singleton and retained components and a public activity field that stays null. It has no method that sets that field and none that produces a component. ActivityRetainedComponent is being reworked to return this builder from activityComponentBuilder(), so the builder has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. I use the fully qualified name because the class has the same simple name as that interface. I'm adding activity(Activity), which stores the activity and returns this for chaining, and build().

build() returns a new ViewModelFactoryProvider made from the two parents. That class is what the activity's injector and the view-model factory read, so no separate activity component class is needed. ViewModelFactoryProvider probably has to satisfy Hilt's ActivityComponent type, which still needs a look. A test should check that activity() sets the field and returns the same builder. It should also check that build() gives a provider wired to the given parents, and that each call makes a new one.